The Entity fields `reward` and `alive` have names that do not say what they do. `reward` is actually the damage an entity deals on collision. `alive` actually marks whether an entity is a body or a projectile. Readers of World's collision and kill code are misled. The names should state their real roles, with no change in behaviour.

In World, `hit` returns early when either side has no health or when neither entity is `alive`. Otherwise, on collision, each side calls `damage` with the other's `reward`. So `reward` is really contact damage, and `alive` is false only for shots that Enemy and ShotWeapon spawn and for the projectiles BattleRulesTest builds, meaning "this is a body, not a projectile". Entity even groups `reward` under an "Experience" comment. Rocket sets `reward` from a ship parameter, and Enemy pulls it from `rewardTable`. None of that is about experience or life. I'll rename them to `hitDamage` and `body`, and fix the comments and the `onEntityKilled` parameter name to match. I'm renaming instead of adding new fields beside the old ones, so there is only one source of truth.

The rename has to reach every writer and reader. That covers the Entity constructor and its `damage` call into `onEntityKilled`, Rocket, Enemy's table, field assignment and spawned shots, ShotWeapon bullets, and BattleRulesTest. Whether `onEntityKilled` uses its last argument at all probably still needs a look. Existing tests should pass unchanged in meaning. They pin down that two projectiles never hit each other and that each side takes the other's hit damage.